The channel-parsing helpers in ChannelStore take a parameter named just `c`. That makes the code and its KDoc harder to read. A related login class also reads awkwardly, holding its callback reference in a local called `bindViewModelRef`. I want these renamed to clear, accurate names, with no change in behaviour.

Right now `splitChannel` and `isValidChannel` each take a single-letter parameter `c`. `splitChannel` returns two empty strings when `c` is empty. Otherwise it splits `c` on "@@" and returns that default pair again if `isValidChannelPair` rejects the result. `isValidChannel` returns false for null and otherwise checks the split pair. The `@param c` tag on `isValidChannel` names the same letter, so the documentation says little about the argument. I am renaming the parameter to `channel` everywhere it appears in these two functions, including the KDoc tag.

Both functions are private. Their callers pass arguments by position as far as this file goes, so probably nothing outside needs updating, though I should confirm no named-argument calls exist. In `sendRequestIfReady` in the login class, the local copied from `this.callbackRef` is called `bindViewModelRef` and its referent `bindViewModel`. I am renaming them to `callbackRef` and `callback` to match the field. The null checks and early returns stay the same. No new tests are needed beyond the existing ones still passing.